Every dialog confirm callback has to downcast the dialog's mViewModel to its concrete view model before it can read the selection, for example RefundReasonViewModel or SelectPhoneViewModel. These casts are noisy, and a mismatch only shows up as a ClassCastException at runtime. Callbacks should get a correctly typed view model so the compiler checks the access.

Right now the refund confirm callbacks in CarOrderListViewModel do `it.mViewModel as RefundReasonViewModel` before reading contentData. The comment next to one of them admits that the cast only works because RefundReasonDialog happens to host that view model. The same pattern repeats for the refund-deposit handlers in OrderDetailViewModel and for GoodsNameDialog, SelectBankDialog, ChangeUrl, SelectPhoneDialog, SelectCarDialog and CitySelectDialog. The root cause is probably that the base dialog exposes mViewModel as a general base type and does not carry the concrete view model as a type parameter.

I'd make the base dialog generic in its view model and have each dialog subclass declare its own view model. Then `it.mViewModel` is already the right type in every callback, and each cast can be dropped at the call site rather than wrapped in helpers. In this file the callbacks keep the same behaviour: they read contentData and do nothing when it is null. The now-unused viewmodel imports elsewhere should go. The comments that warn about ClassCastException are now stale and need a look. Compilation is the main test: any dialog paired with the wrong view model must fail to build.